The crew route does not show the full crew list. Today it draws a simpler CrewScreen that only opens an agent's workspace or the inbox. The crew should show every paired computer with its connection state. It should flag offline hosts that need pairing again and warn when a plan's usage limits run high. It should list each agent's row grouped by what the agent asks of the user, with idle agents folded away. It should also offer refresh, New agent and Pair a computer actions. The phone layout should be more compact than the wider layouts.

Right now the `crew` composable in `StateRouteContent`'s file only casts the selected-workspace state and hands `CrewScreen` two callbacks. The first opens a workspace through `openWorkspace`, passing the list-detail and overlay states, with the last argument false. The second navigates to `InboxRoute`. It also passes the currently selected route. Nothing here reads the session hub, so the screen cannot show hosts, their connections, plan limits or grouped agent rows. The richer list body, `WorkspaceListContent`, already exists and takes all of this, but nothing feeds it yet. That is the gap.

I'll replace the `CrewScreen` call with a `LazyColumn` whose content is a `WorkspaceListContent`. I considered keeping `CrewScreen` and widening its parameters. But `WorkspaceListContent` already carries the sizing, the callbacks and the mutable states it needs, and its item classes (header, title and the rest) are being added alongside. Building it directly keeps one list implementation.

The data comes from `graph.hosts.states`, collected as state. From those sessions I derive the inputs:
- `hosts` and `connections`, each a `mutableStateOf` remembered with `sessions` as the key, so they reset whenever the hub emits.
- `now`, an `Instant.now()` remembered the same way, so relative times refresh with each emission and not on every recomposition.
- `idleExpanded` and `expanded`, remembered without a key, so toggles survive updates.

`AgentStatusMapper.buildRows(sessions, now)` yields pairs whose second element is an `AgentRow`. I group them into a `LinkedHashMap` by `attention`, so insertion order from the mapper is kept rather than hash order.

The callbacks are these:
- Refresh calls `graph.hosts.refresh` for every session's host id.
- New agent navigates to `NewAgentRoute()`.
- Pairing navigates to `PairRoute()`.
- A row click casts to `AgentRow` and builds `WorkspaceRoute(hostId, workspaceId, agentId)` for `openWorkspace`, still with false as the last argument.

The inbox entry now lives in the header item, via `LocalNavActions`, so the crew no longer passes an inbox callback.

On sizing: `currentAppLayout().mode == LayoutMode.Phone` picks between the smaller and larger sizes (52/64, 8/14, 2/4, 26/30). The loading flag is false, because the hub holds each host's last known state and there is nothing to wait on. The online flag is true if any session's connection is `ConnectionState.Online`. The list takes horizontal screen padding and a bottom padding of 24dp plus `LocalBottomInset`. Its background is `colors.background`.

Edge cases to cover:
- With no sessions, the groups are empty and no host is online, so the empty state with Pair a computer should appear.
- If every host is offline, the online flag is false.
- The unchecked casts rely on `buildRows` returning `AgentRow` seconds.

Tests should pin these down:
- Rows are grouped by attention in mapper order.
- A row click opens the right `WorkspaceRoute`.
- Refresh hits every host.
- The online flag tracks `ConnectionState.Online`.
- The phone and wider layouts get their respective dimensions.